Several UI tests each carry their own hand-written "tap an item in a list" routine. The copies disagree on coordinate math, on event timing, and on whether the main looper is drained afterwards, so a tap can behave slightly differently from one test to the next. I want one shared tap that delivers touches the way the screen does, used by all these tests.

In the EditActivityTest tap helper, the tap point is the centre of the item, worked out from its getLeft/getTop. That is correct only because the item is a direct child of the RecyclerView. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the list, and returns without idling the main looper. MyWorksTest and FlickerGridTest already do this more carefully: they use getLocationInWindow on the target and on the list, so nested targets found by id work too, and they idle the main looper afterwards. EmojisDataTest has yet another copy with a 20 ms gap. A view usually posts its click on ACTION_UP, so without the idle the click probably has not run when the test goes on to assert.

I'm moving the window-relative version into TestSupport as a static helper that takes the list and the target, then calling it from every copy instead of keeping the parent-relative arithmetic. This gives EditActivityTest the looper idle it lacks. Each test file needs the static import, and imports such as MotionEvent and SystemClock become unused there, so I need to check and remove them. The existing item-selection tests should still pass with the shared tap.